The Nubia OAID provider doesn't line up with the other vendor providers. It still imports the callback and provider interfaces from the old `app.oaid` packages. It also reads the ID through its own `NubiaIdHelper`. It should use the shared `oaid.callback` / `oaid.provider` interfaces like the rest, so the module builds against one consistent API.

Right now `NubiaOaidProvider` imports `OaidCallback` and `OaidProvider` from `app.oaid.callback` and `app.oaid.provider`. Both `isSupported` and `getOaid` delegate to static calls on `NubiaIdHelper`. The other vendor providers, including Huawei, Samsung, Meizu, Lenovo, Oppo and Xiaomi, are all moving to `oaid.callback.OaidCallback` and `oaid.provider.OaidProvider`, so this class has to follow or it won't implement the same interface. I'm switching the imports. For the actual lookup I'll call `com.getui.gtc.dim.oaid.OaidHelper.NubiaImpl`, instantiated per call, instead of keeping `NubiaIdHelper`. Whether `NubiaIdHelper` can then be dropped still needs a look.

The rest of the method stays the same. An empty OAID still triggers `callback.onFailure` with the existing message, and the support check is still logged under the "DYOaidHelper" tag. Several providers are renaming their teardown to `release`, so I should check whether the new `OaidProvider` requires that of this class too. A test should pin down two things: an empty ID from `NubiaImpl` leads to `onFailure`, and `isSupported` passes through what `NubiaImpl` reports.